The back-press callback class for fragments imports androidx's OnBackPressedCallback under a local alias, BackPressCallback. This hides the real supertype from readers and from searches for subclasses of OnBackPressedCallback. It should use the plain AndroidX name, with behaviour unchanged.

FragmentBackPressCallback takes a BaseBindingFragment and an Int kind. It extends androidx.activity.OnBackPressedCallback, but only through an import alias, BackPressCallback, and passes true to the constructor so it starts enabled. handleOnBackPressed then picks a fragment type by kind. The alias adds nothing. It only hides which framework class this really is, and anyone looking for OnBackPressedCallback subclasses, or reading the class header, has to resolve the alias first. I'll import OnBackPressedCallback by its real name and extend it directly, still passing true, so nothing changes at runtime.

The alias is file-local, so no caller depends on the name BackPressCallback. The related files in this cleanup probably make the same change, and I still need to check them. I should also confirm nothing else in this file refers to BackPressCallback. At most, a compile check is needed to confirm the class still builds and registers with the dispatcher as before.